The last screen of the fund redemption flow does not work. Its fragment declares its layout, view setup, click handling, attach logic and result display as native methods with no Java body, so reaching the completion step cannot build or show the page. After a successful redemption, the user should see a confirmation of the accepted shares and approximate amount, the share confirmation date, and the expected arrival date with the bank name. From there they should be able to open any current promotion, or finish and go straight to today's transaction query. The header should move to its third step.

Today every lifecycle hook the fragment overrides from BaseFragment and View.OnClickListener is declared native: loadContentLayout, loadTopLayout, initPageView, initPageViewListener, onAttach, onClick, onResumePage, process, and the private getShowActivity. Nothing in the class gives them a body. Unless some library registers them, the first call throws and the completion page never renders. The sibling fragments in the redemption flow and RedemptionActivity have the same shape, so I am giving all of them plain Java bodies together. This fragment is the last step.

I am following the BaseFragment template instead of overriding onCreateView, because the siblings do it that way. loadContentLayout inflates fragment_redemption_complete. loadTopLayout returns null, since the activity owns the three-step header. initPageView looks up the button, the promotion image and the two text views through getView(). I still need to check that BaseFragment calls initPageView only after the content view is attached, otherwise getView() is null. initPageViewListener wires the button and the image to this fragment. onAttach calls super and casts the activity to OnHeadThreeChangeListener. RedemptionActivity implements that interface, but a ClassCastException from any other host is acceptable as a programming error. onResumePage has nothing to do and stays empty.

process does the visible work. It calls onHeadThreeChange so the header advances. The flag text is built from applyshare and applysum, and the date text from confirmdate, arrivaldate and bankname, with a line break between the two sentences. It then calls getShowActivity, which posts to UrlUtil.GETACTIVITY through NetHelper with an empty parameter map and hands the reply to the existing callback class RedemptionCompleteFragment$1. I need to confirm that this callback fills the url field and toggles the promotion image, because onClick relies on it.

In onClick, the image opens ActivityWebView with url under the "mainactivityurl" extra. The button starts QueryDayTrading and finishes the host activity, so Back does not return to a completed redemption. There are some edge cases. If the activity request fails or has not returned, url is probably still null when the image is tapped. I should check whether the image stays hidden until the callback runs. Missing bundle keys would show the word "null" in the text, so the password step must put every key this screen reads. I also need to check that arg itself is never null.

A test should host the fragment in RedemptionActivity and pass a bundle with known values. It should assert the exact flag and date strings and that onHeadThreeChange fires. It should also check that tapping the button starts QueryDayTrading and finishes the activity, and that tapping the image starts ActivityWebView carrying the url from a stubbed activity response.